Turning wearable data payloads into a Bundle goes wrong because the bytes are parsed as the wrong protobuf message. The conversion should decode the payload with the message type it really holds, so the resulting Bundle matches what the other side sent.

Right now the converter in WearableHelper builds the asset list from the asset infos. It then calls GeneratedMessageLite.parsePartialFrom with DataMapProto.DEFAULT_INSTANCE on the raw data and an empty extension registry. After the initialization check it casts the result to DataMapProto and hands it to the WearableHelper constructor before calling ProtoBundleConverter.toBundle. The payload is probably an EntryList, a plain list of entries, rather than a DataMapProto. Parsing it as the wrong message either reads the fields wrongly or fails. A failure ends in the InvalidProtocolBufferException path, which logs the payload and rethrows IllegalStateException.

The smallest fix is to use the right default instance and cast, and to leave the parse-partial and memoize check alone. I could wrap or translate the DataMapProto afterwards instead, but that keeps the wrong parse. I still need to check that a WearableHelper constructor takes an EntryList and the asset list, and that other places that build it agree. A test should round-trip a payload with nested values and assets into a Bundle and check that keys and values survive.